When a dish or category editor is closed while a request it started is still in flight, the reply still reaches the closed screen. For example, the same-name picture search can fill the picture grid of a dialog that is already gone, and a category rename that finishes late can still raise a toast. The other presenters in the dish editor are released when it closes, but not all of them. A reply that arrives after an editor closes should change nothing and show nothing, as already happens for the other requests. Tests should prove this.

In FoodEditActivity, onDestroy already unsubscribes several presenters, uploadPresenter among them, so their late callbacks are dropped. Its own comment says that itemDeletePresenter is not released. The image dialog also creates a SameNamePicPresenter as a local variable and calls loadMapData with the typed name. Nothing keeps a reference to it, so nothing can unsubscribe it. When that reply comes back after the activity is destroyed, it still writes into the nineGrid of the dialog. The category editor's save is probably in the same state. I still need to check how CategoryEditActivity releases its presenter before I assume anything about it.

My fix follows the pattern the class already uses instead of adding isDestroyed checks inside each view callback. I keep the same-name presenter in a field, samePicPresenter, typed as MapDataPresenter, and I unsubscribe it in onDestroy. I also unsubscribe itemDeletePresenter there and set it to null, and I rewrite the comment to match. The edge case is that samePicPresenter exists only if the image dialog was opened while the name field had text, so it needs a null check. The dialog can also be opened more than once. Each opening replaces the field with a new presenter, so only the last one is released. I need to decide whether that is good enough or whether the old presenter should be unsubscribed before it is replaced.

The test needs the replies to arrive after the screens are destroyed, and that has to be deterministic. Holding the ShopServer.get() monitor makes each request wait at the server, so I can set up both editors, trigger the requests, and destroy the editors before letting the server answer. I log in, add a category "热菜" and a dish "米饭" with a thumb, so that the same-name search would really return a picture. Then I rename the category to "热炒" and save, and close that editor. Next I open a new dish editor, type "米饭", open the icon dialog, keep a reference to its nine_gride, and close the editor. After releasing the monitor I idle for 500 ms with TestSupport.idleFor. I assert two things: the grid has no children, and no toast was added since the count I saved at the start.

Other screens have the same kind of problem, and their tests follow the same shape: holding the server, closing the screen, idling, then asserting. The order fragment's bill detail must stay quiet when the server refuses it after the screen closes. The order search's waiter list must not start a search on a closed tab. The employee list must stay empty. Each of those screens probably needs its own release in onDestroy, which I still have to check.